The parameter naming in the SDK is inconsistent. `gameFinished` calls its coin parameters `mCurrency1` and `mCurrency2`, using the `m` prefix that normally marks member fields. Similar odd names show up elsewhere, such as a request's callback field, a local Facebook session and a message handler's argument. These names make the public API and the Javadoc harder to read. I want plain, conventional names, with no change in behavior.

In `LiSessionManager.gameFinished`, the two coin parameters are named `mCurrency1` and `mCurrency2`. Their only use is to pass them through to `AnAction.AddAnalytics`, along with the game, result, combined duration, score and bonus. They are ordinary method arguments, not fields, so the `m` prefix is misleading. The Javadoc `@param` tags repeat those names. I'll rename them to `currency1` and `currency2` in the signature, the `@param` tags and the `AddAnalytics` call together. If I change only some of them, either the Javadoc goes stale or the code stops compiling. Parameter names aren't part of Java's binary signature, so callers aren't affected.

The same cleanup extends to related code. The `kFBcallBack` field in `LiObjRequest` becomes `callback`. It holds callbacks for store and inventory requests as well as Facebook ones, so the `FB` in the name is wrong. Its subclasses that read the field, such as `LiObjFacebookRequest`, need updating in the same change. Once the field is called `callback`, `setCallback` has to assign through `this.callback`, because its parameter has the same name. Other renames are `mSession` to `session` in `LiFBmanager` and `msgs` to `msg` in `LiCore`'s handler. Any other file that reads the field probably also needs a look. Tests can't see the renames themselves. They should check that `gameFinished` still forwards currency1 and currency2 to analytics in that order, and that callbacks still fire for each request action.